Picking a playback speed in the audio cut editor's speed bar is broken against the reworked editor and player. The toolbar's speed button should look selected exactly when a speed other than normal is chosen, and the cut range handler has to build and behave against the current player. Playback should pause around the change, and the scope should pick up the new duration.

CutRangeSelectedHandler does several things when a speed step is chosen. It clears wasPlaying and pauses if the player is playing. It marks the toolbar selection by calling getSelector().select(range) and records a button-click event on the activity. Then it waits for the speed change, re-reads the player's rawDuration into the total duration, rebuilds the scope and resets the bounds. The player now exposes isPlaying() and getRawDuration() as methods, not properties, so those reads have to change. AudioSeekBarListener gets the same isPlaying() update. The selector call also no longer fits. The range argument is really a speed-bar index, and what the toolbar needs is a highlight flag.

I'll set isSelected to range != PlaybackSpeed.NORMAL_INDEX, so the button lights up only off normal speed. I'm comparing against the named constant rather than a literal 2 so it stays tied to the step table. The click tracking becomes an unqualified trackHdEventButtonClick call. Whether that resolves to a member or a top-level function still needs a look. A test should check four things. The highlight is off for index 2 and on for every other index. Playback resumes only if it was playing. The duration is read after the awaited speed change.